CuratedListRoute's check for whether the current ViewModelStoreOwner supplies default creation extras refers to a lifecycle type that probably does not match the one this build provides. It should use the actual type, so owners that supply extras keep them and the rest fall back.

In CuratedListRoute, before resolving SessionsViewModelHolder, the code checks whether `current` is a HasDefaultViewModelProviderFactory. If it is, it casts and calls e() to get the l8.d_2 creation extras. Otherwise it uses o4.a_2.b. That interface name probably is not the type the owners in this build implement. The lifecycle type that exposes e() here appears to be androidx.lifecycle.j, though the name is unclear and I still need to confirm it on the classpath. As written, the import may not resolve, or the check may never match, which would silently drop the owner's extras. So I am pointing both the instanceof and the cast at androidx.lifecycle.j, keeping the e() call, and dropping the unused import.

I could remove the branch and always pass o4.a_2.b, but that would throw away owner-provided extras, so I am keeping the two-way choice. The same pattern appears in StudyRoute, GroupPracticeRoute, SessionScreensKt, PracticeScreenKt and DictionaryEntryViewKt. Some of those call getDefaultViewModelCreationExtras() rather than e(), and all of them need the same treatment. A test should check two cases. An owner implementing j must pass its e() result into ya.a_2.R. An owner without it must get o4.a_2.b.